In the accuracy score calculation of the pronunciation result parser, the buffer that gathers characters is named errorWord, yet it only holds characters whose overall score is above 5, meaning correctly pronounced ones. The misleading name invites wrong fixes. Rename it so it reflects what it counts, with no change in behaviour.

Right now, when details is non-empty, the code walks each detail's "words" array and appends a word's chn_char to a StringBuilder called errorWord only if its overall score is above 5. It then computes the score as errorWord.length divided by the text length (or Int.MAX_VALUE when text is null), times 100. So the buffer holds the accurate characters, the opposite of its name, and anyone reading it could easily "fix" the threshold the wrong way. I'm renaming it to accurateChars. I'm also dropping the l local that only caches details.length() and putting the call straight into the loop bound. The bound and the arithmetic stay exactly as they are.

This is a rename plus removal of one caching local inside one local scope, so nothing else needs to change. A test should confirm the score is unchanged: for example, a detail with words scored above and below 5 should give the count of above-5 characters over the text length times 100. An empty or null details should give 0.0, and a null text should give a result near 0.